The linear progress indicator draws no stop indicator at the end of its track when the caller relies on the default, meaning the defaults bit for the stop indicator is set or no custom stop lambda is passed. Material's default dot appears in that case. It should match the indicator's effective color and stroke cap, so that default usage looks the same as a plain LinearProgressIndicator.

Today, in `ProgressIndicators.linear`, when bit 0x40 of `defaults` is set or `stop` is null, `drawStopIndicator` gets an empty lambda `{}`. Passing an explicit no-op overrides Material's default, so "use the default" actually means "draw nothing". That is the bug. What I want is for the fallback to call `ProgressIndicatorDefaults.drawStopIndicator` with `this` as the draw scope and `ProgressIndicatorDefaults.LinearTrackStopIndicatorSize` as the size. It also needs the same color and stroke cap that the indicator itself uses. Those values are chosen inline from the `defaults` bits (0x4 for color, 0x10 for stroke cap). I'll pull them into locals, `indicatorColor` and `cap`, so both the indicator arguments and the stop lambda read the same values and the choice isn't made twice.

The other `ProgressIndicators.linear` variant has the same empty-lambda fallback, and there the stroke cap is chosen with an inline `when`. It gets the same treatment. A custom `stop` lambda is left as it is.

A test should check three things. With 0x40 set or a null stop, a dot is drawn at the track end. Its color follows a custom `color` when 0x4 is clear. A supplied lambda still replaces it.